The favorites panel and the panel branch below it each build their retry, list and load-more behaviour from one-off classes that copy what the shared list builders and launchers already do. The copies have drifted. When deleting a favorite fails, the error goes to a separate message state instead of the error the list shows above its rows. I want these panels to run on the same shared behaviour as the other lists: retry reloads the first page, "load more" continues from the cursor, and a failed delete appears above the rows. Then a fix in one place reaches every list.

Right now ContentPanel's kind 0 branch remembers a FavoritesLoadAction for retry and a LazyItemsOp to fill the lazy list. The retry clears the error and launches loadFavorites from the first page. The list emits one row per entry and, while the next-cursor state is non-null, a load-more button that launches loadFavorites in append mode. The rows receive the navigator state as a "message" channel, and the delete path hands that message state to handleFavorite. The other branch in this file, on composer_2, uses CallLoadJob and ChatListItems the same way. All four are single-purpose copies. The RefreshJob comment already calls ActionLauncher mode 0 the favorites first load and retry, so a shared launcher for this job exists and the copy here duplicates it.

I'm removing the copies. I'll construct ActionLauncher and PinnedListBuilder, ScopeLauncher and GroupListContent in their place, and keep each argument in the order the old constructor took, so the remembered lambdas stay keyed the same and change-tracking stays on the same inputs. I'm not adding a kind switch inside ContentPanel. The shared builders already branch by mode, and a local switch would just make a fifth copy. handleFavorite, along with its CallActionsKt and onFavoriteAction wrappers, drops the message parameter and takes error and nextCursor. That way a failed delete lands in the error state the list shows above its rows, and the delete can probably keep the cursor consistent.

GroupListContent wants an AvatarOwner where ChatListItems took the navigator as it came. I'll cast navigator_1. I still need to check that every caller of this branch really passes such an object, or the cast throws at composition. The removed LoadMoreButton and the RefreshJob comment also need a look, so that the load-more UI and the mode-0 description still match what PinnedListBuilder and ActionLauncher do.

Tests should check the following. Retry in kind 0 clears the error and reloads from the first page. The load-more item appears only while nextCursor is non-null and appends rather than replaces. A failing delete sets the error state shown above the rows, not some other state. The second branch still loads and lists its items with the same hint, error and handle states as before.